CodeEntryDialog refers to its strings, drawable and colour by raw numeric resource IDs such as 2131952325 and 2131231362. Nobody reading the code can tell which message, button label or background is meant. The IDs also break silently whenever resources are regenerated. Each one should refer to its named R resource, and the dialog's visible behaviour should stay exactly as it is.

Today showAlert passes a hard-coded integer for the restart message and for the positive button label. setFieldBackground picks between two raw integers depending on the error flag. The success path of code validation calls showAlert with another literal for the title. These numbers only work while they happen to match the generated R table. I can't tell from the numbers alone whether the error branch uses a drawable and the normal branch a colour. I'll map each one to its named constant: R.string.code_entry_restart_message, R.string.code_entry_ok, R.string.code_entry_logging_enabled, R.drawable.code_entry_field_error and R.color.code_entry_field_background. No logic changes: the same calls, the same cancelable(false) and the same DismissClickListener.

setBackgroundResource accepts either a drawable or a colour resource, so keeping the mixed types in the ternary is fine. Other callers do the same replacement. For example, ZipLogsAsyncTask calls CodeEntryDialog.showAlert with R.string.logging_disabled. This fits because showAlert takes the title as an int resource. I still need to check that the resource names exist in the resource files with the intended values and that R is imported here. A test should check that the alert shows the expected title, message and OK text. It should also check that the fields get the error background only when error is true.